When a REST call hits a bean whose process model version is not active, the client should get a 503 Service Unavailable. Today that reply is built from a shared, class-wide response object, which ties the handler to the JAX-RS runtime at class load time. Each request should get its own fresh 503.

In PmvAwareInvocator, a static SERVICE_UNAVAILABLE Response is built once, when the class is initialised. Each blocked call then copies it with Response.fromResponse(...).build(). Building a Response in a static initialiser needs the JAX-RS RuntimeDelegate to be available as soon as the class loads. That probably depends on which runtime and classloader are active at that moment, and a failure there would break the whole invocator. The copy step also buys little, because the template is just a bare status with no entity or headers. So I'll drop the constant and build Response.status(Response.Status.SERVICE_UNAVAILABLE).build() inline at the point where the inactive-state check fails.

The checks themselves stay as they are. A null pmv still goes straight to callRestBean.call(), and an active pmv still runs through executeWithIvyContext. The same handler exists in a second module with the same constant, so it needs the identical change. A test should confirm three things: a call against an inactive PMV returns status 503, two such calls get separate Response instances, and active and null-PMV calls still reach the bean.